This handler class is hard to read and review. Its logic is buried under one-off temporaries, unused locals, casts that exist only because some shared fields are typed as Object, and bare numbers such as 0, 1 and 33 where Android constants exist. I'd like the class tidied up so each branch reads plainly, with the related fields on the action-mode callback, channel call and view request carrying their real types. Behaviour must stay exactly the same: key events, the version cache, CMAC output, toString text and preference handling should produce what they do today.

ChannelHandler is a multi-kind class that switches on `kind` and keeps its state in two untyped slots, `payload` and `extra`. Every method therefore casts out of those slots, and much of the code copies values into locals that are used once. Some locals are never used at all, such as the `animators` reads of `animation.ViewSupport.animators` in finishActionMode and prepareActionMode. Several casts exist only because `ActionModeCallback.wrappedCallback`, `menus` and `context`, `ChannelCall.method` and `ViewRequest.viewType` are declared as Object. Those casts are the main noise, so I'm typing the fields properly first: ActionMode.Callback, collection.SimpleMap, Context, and String twice. The casts on them in this file then become redundant and can go. The other choice would be to keep Object and hide the casts behind helpers, but that only moves the noise around.

Typing `ChannelCall.method` as String also changes its constructor parameter. Every caller that builds a ChannelCall still needs a look, to confirm it passes a String. The same goes for anything that assigns `ViewRequest.viewType` or constructs an ActionModeCallback. The ActionModeCallback constructor already takes a Context and an ActionMode.Callback, so that one should be a straight fit.

In this file I'm inlining the single-use temporaries in getStringResource, applyFontChange, compute, the SIV parameters builder, the resources constructor, and the kind-15 and kind-12 setup. In the version cache, the lock and the lookups are currently done on a second local pulled from `payload`. They should use `cached`, which is probably the same payload array already read earlier in the method, so nothing about locking or lookup order changes. Bare numbers become named Android constants, with identical values: KeyEvent.ACTION_DOWN and ACTION_UP for 0 and 1, Build.VERSION_CODES.TIRAMISU for 33, and Context.MODE_PRIVATE for the preferences mode. In the settings-channel method, the emptiness check rereads `mChannel.b` with a cast. I'll use the `queue` local, which is the same reference. The condition and the log text stay as they are.

handleEvent needs the most care. Today `eventType` starts at 1 and drops to 0 on a down action, and the type name is "keydown" only when `eventType` is 0. Only actions 0 and 1 get this far, so testing `action != ACTION_DOWN` directly gives the same result and lets the `eventType` bookkeeping go away. In toString, `append(Object)` on a String payload gives the same text as the cast version, including "null" for a null value. For the kind-13 parts, though, dropping the `(String)` cast means a non-String element would be rendered through toString instead of throwing. I'd say that's harmless, but it is a small difference. Removing the dead `animators` reads also drops a static field access. That could have forced class initialisation of ViewSupport, so it's worth confirming nothing relies on that.

The unused imports go too: Typeface, android.view.ActionMode and WeakHashMap are no longer referenced here once the locals and casts are gone.

Tests should pin down behaviour, not structure. A down event should produce "keydown" and an up event "keyup", and any other action should be answered as not handled. getStringResource should return null for an unknown name. The version cache should return 0 for a request of 10 given {20: 0}, without calling checkVersion. CMAC should reject an outputLength over 16 and honour truncation. The toString cases should render "Target{a=1, b=2}" and the DartCallback format exactly. prepareActionMode should reuse the cached wrapped menu on repeated calls.